Recipe discovery in the book and the crafting check disagree today. Players are shown recipes by one permission rule, while the recipe handler refuses by another. So a player can be given a recipe they are not allowed to craft, or miss one they may use. Discovery should follow the same "may use this recipe" rule everywhere. Also, reloading recipes currently strips every log filter the plugin has on the root logger, not just the recipe one. Other features then lose their filtering. Only the recipe log filter should be removed.

VanillaRecipes decides which recipe keys to hand the client in two places. One is the bulk loop over items. The other is the single-item path, where checkNeeds being false skips the check and a null item has already returned early. Both call ItemPermissions.canDiscover. The recipe handler's auto-recipe path, which I'm also touching, is about to refuse players through Permissions.canUseRecipe. It cancels the packet, drops the ghost recipe reply and schedules the no-permission notification. If discovery keeps using a separate rule, the book can offer recipes the handler then rejects. So I'm switching both discovery checks to Permissions.canUseRecipe, so that one rule governs both showing and using a recipe. The single-item path keeps its shape: checkNeeds false still skips the check.

discoverDefaultRecipes reads CustomContentApi's recipes field. The registry now lives under customRecipes, the same name FurnaceRecipeManager already uses, so that reference follows it. I still need to check that getRecipes keeps the type the book handler expects.

removeLogFilters currently matches any root-logger filter whose class string contains "dev.lone.itemsadder". That catches every plugin filter, not only the one recipe loading installs. Narrowing it to an instanceof RecipeLogFilter check ties removal to the filter's type instead of a package substring. The Javadoc comment must be updated to match.

A test should check three things:
- a player lacking the recipe permission gets no key from the discovery loop;
- with checkNeeds false the key is still sent;
- after removeLogFilters, an unrelated filter from the same plugin is still attached to the root logger.